The calendar record list misbehaves in two ways. When a day's record becomes the only entry in an empty list, the selection can point at a stale position left from earlier use. The pregnancy status of later records also gets overwritten too broadly. The single record should always be selected, and a later record's pregnancy status should change only when it is the first record or the new value is 2.

In the empty-list branch, allRecords gets currentCalendarRecord as its only element, but selectedIndex is never assigned. The existing comment says it simply keeps its previous value. That happens to be 0 on first use, but after the controller has been used with a longer list it can hold an index past the single entry. I assign selectedIndex = 0 right there and rewrite the comment to match. I don't clamp the value somewhere later, because 0 is the only valid index in that branch.

In applyPregnancyStatus, the loop computes a state for each record and calls msModel.setPregnancy(state) unconditionally. I limit that call to the first record (i == 0) or to a computed state of 2. Any other value leaves a later record's existing status untouched, so a default or -1 from this pass can't wipe out a status the record already had. Tests should cover an empty list after a longer one, where selectedIndex ends up 0. They should also check that a non-first record keeps its prior status unless the computed state is 2, and that the first record always takes the computed state.